Some repository queries for materials-per-structure can hand callers a null list. The DAO may return nothing, which surfaces as a crash or needs defensive checks all over. Callers should always get a list, empty when there are no rows. The filter arguments to getAllBy should be non-null strings, since a null filter makes no sense.

Right now getAllByEstructura, getAllBy and getAllByEstructuraAndUucc in MaterialEstructuraRepository return whatever mMaterialEstructuraDao gives back. The repository signatures promise a non-null List<MaterialEstructura>, but the DAO results are probably nullable, so a null can reach callers. getAllBy also accepts nullable codigoUucc and fecha and passes them straight into the query. I want each method to fall back to an empty arrayListOf() through the Elvis operator. That keeps the null check in one place, so screens and presenters don't need their own. I'll make codigoUucc and fecha non-null String so null filters are rejected at compile time. This mirrors the similar tightening in ItemUuccRepository.

Any caller that currently passes a nullable value into getAllBy will stop compiling. Those call sites need a look and must supply a concrete string. The DAO method signatures need checking too. If they already return non-null lists, the Elvis fallback is harmless but redundant. A test should confirm that a structure with no matching rows yields an empty list, never null, for all three methods.